Cart lookups by product ID currently do a LIKE match. A '%' or '_' in an ID acts as a wildcard, and ASCII case is ignored, so a lookup can return a different cart item. Lookups should match the stored product ID exactly, case included.

In CartDaoImpl, both findByProductId (the Flow version) and findByProductIdWithoutCoroutine build their query with "WHERE productId LIKE ? LIMIT 1". They bind the caller's productId directly as the pattern. Any '%' or '_' in the ID therefore works as a wildcard. SQLite's LIKE also ignores ASCII case, so "abc" would match "ABC". Because of LIMIT 1, whichever matching row comes first is returned, and it may not be the product that was asked for. Changing the operator to = gives exact, case-sensitive matching.

I prefer = over escaping the wildcards with an ESCAPE clause. Escaping would still leave the case folding in place, and exact equality is what a product ID lookup means. FavoriteProductDaoImpl.findProductById has the same LIKE pattern, so it gets the same fix along with its comment. The Flow's watched-tables array and the binding stay the same. Any caller that relied on case-insensitive matching probably needs a look. A test should store IDs such as "a_c" and "abc" and check that a lookup for "a_c" returns only its own row. It should also check that a lookup differing only in case returns nothing.